Calling startThumThread a second time, for example after the file list reloads, breaks thumbnail loading: the worker thread that is already running keeps waiting on the old queue, so new thumbnail requests are never served. Repeated starts should reset pending work while keeping the running worker fed.

Right now startThumThread replaces mDeque with a fresh Deque on every call and sets mRunningCount to 0. The thread is only created when mAdapterThread is null, so on a later call the existing MediaAdapterThread probably still holds or locks on the old deque. Meanwhile addToLoadQueue locks on and fills the new one. Items go to a queue nobody drains and notifications go to an object nobody waits on. Replacing the thread instead would mean stopping and joining it, which is more work than keeping one shared deque.

So I create the deque only when mDeque is null. On later calls I empty it under its own lock, polling until pollFirst returns null, and reset mRunningCount inside the same block so the worker never sees a half-reset state. mMaxDeque only matters at first creation, so a cap changed later has no effect, which is worth noting in the doc comment. A test should call startThumThread twice, then queue an item, and check that the same worker still loads its thumbnail.